On the likes list for a social post, a like given a few hours ago shows up as "há 0 dias". Anything from one hour up to under a day should read in hours ("há 3 horas", "há 1 hora"), so recent likes show a meaningful age.

In SocialLikeHolder the elapsed time is worked out in minutes from the like's timestamp. Whenever minutes is 60 or more, the code jumps straight to days by dividing the elapsed milliseconds by 86400000. Any interval from one hour up to just under 24 hours therefore rounds down to zero days and prints "há 0 dias". Only under an hour does it fall through to the minutes wording.

I'll keep the minutes, hours and days ladder in a single if/else chain. Days apply only at 1440 minutes or more, a new middle band covers 60 up to 1439 minutes using minutes / 60, and minutes stay as they are below that. I'll mirror the existing singular/plural handling, so exactly one hour reads "hora" and more reads "horas". The test gives Ana's like a timestamp three hours back and expects "há 3 horas". It still checks the day wording for the older like.